PutPlaylistMutation does not line up with the rest of the GraphQL layer. Its adapter return type, variable writer and scalar-adapter parameter use loosely named types whose meaning is unclear, not the Apollo runtime and Kotlin types that the shared ResponseAdapters class now works with. Its signatures should use those real types, like the sibling operations, so the mutation builds and plugs into Apollo.

Today the class imports DefaultConstructorMarker from Ff, CustomScalarAdapters from v3 and JsonWriter from z3. Both adapter() and the local properAdapter in the variable-serializing method are typed as G4.c_2, a name whose meaning is unclear. ResponseAdapters now implements com.apollographql.apollo3.api.Adapter and takes Apollo's JsonWriter and CustomScalarAdapters. That leaves this mutation speaking a different type vocabulary from the adapters it hands values to, and the same mismatch runs through PutDjLogMutation, the radio queries and PlaybackAdsByItemsQuery, which move alongside.

I change only types. DefaultConstructorMarker comes from kotlin.jvm.internal, CustomScalarAdapters and JsonWriter come from Apollo's api and api.json packages, and G4.c_2 becomes the fully qualified Apollo Adapter, matching how the sibling operations are written. I leave the calls themselves alone, including Adapters.b, the .s call, Ff.Intrinsics, v3.Adapters and v3.Mutation. Whether .s and Adapters.b resolve cleanly against the Apollo Adapter still needs a look when it compiles. Behaviour must stay the same. A test should pin that serializing variables writes the "input" key followed by the PutPlaylistInput through PUT_PLAYLIST_INPUT, and that adapter() wraps PutPlaylistAdapter.INSTANCE with the false flag.